The Mis Viajes analytics events call the tag manager's trackEvent with a mix of named and positional arguments, and the delete-flight result event leans on trackEvent's default values. That makes both calls depend on parameter names and defaults instead of on one fixed argument order, so they can break or quietly change meaning when the provider's signature moves. Both events should pass every argument explicitly and in order, as other analytics interactors do, while sending the same names, labels and flags as now.

Today the upcoming/past event names eventName, screenName, category, action and label, then slips in an unnamed null, then names attribute and userLogged. A comment above it already warns that reordering the named arguments shifts which parameter that null fills. The delete-flight result event names its first five arguments, passes one positional null, and leaves attribute, userLogged and everything after them to trackEvent's defaults. Other interactors calling the same method use different names, such as screen, campaignDetail and ubication, so named arguments are probably not something I can rely on against the provider at all.

My plan is to make both calls fully positional and spell out the whole parameter list, twelve values each, the same shape the airport selection and info-vuelos interactors are moving to. The upcoming/past call keeps its values in order: event name, the screen name chosen by isUpcoming, MIS_VIAJES, CLICK, "proximos" or "anteriores", null, an empty attribute, true for userLogged, then four nulls. The delete-flight call keeps its five leading values and passes null for the other seven. I prefer this to re-sorting the named arguments, since that still depends on names matching the provider.

The risky spot is the delete-flight event. Passing null where a default used to apply is only equivalent if those defaults really were null, which I still need to check for userLogged in particular. A test should capture the arguments trackEvent receives for each event and pin every position, including the "" and true of the upcoming/past event and the all-null tail of the delete-flight one.